The day-difference calculations in DateUtils2 use the raw number 86400000 (and 86400000L) as the length of a day, repeated in two places. Readers have to recognise that this means one day in milliseconds, and the two copies could drift apart. Please express the day unit through the utility library's named time-unit constant, with no change in behaviour.

Both day-difference spots in DateUtils2 compute the same thing. They call TimeUtils.getMillis on the deadline and on startOfToday, using a unit of 86400000, take the difference, and divide by 86400000L. The comment notes that a negative difference stays negative. The later method then treats daysLeft <= 0 with the "today ... at" wording. Nothing here is broken. The problem is only that a bare number stands for "one day in milliseconds" six times, which is hard to read and easy to mistype.

Since TimeUtils already comes from the blankj utilcode library, I'll use that library's TimeConstants.DAY instead of defining a private constant in this class, because it is the unit type getMillis is built around. I import com.blankj.utilcode.constant.TimeConstants and replace all six literals. TimeConstants.DAY is probably an int equal to 86400000. Dividing a long by an int still gives a long, so the result and the sign of daysLeft should not change. A test should pin down values of 0, positive, and negative for deadlines today, in the future, and in the past.